The nutrition screen no longer compiles against the rest of the app. Its nested fragment is handled through the platform fragment classes and `getFragmentManager()`, while the app has moved to AndroidX fragments. Its up-navigation also calls `MainActivity`'s old static factory, which no longer resolves now that `MainActivity` lives in `com.dordevan.pregnancy.ui.activity`. The screen should build again, show its nutrition fragment, and navigate up to the Daily Summary exactly as before.

Today `NutritionActivity` imports `android.app.Fragment` and `android.app.FragmentManager`. `showFragment` uses `getFragmentManager()` and looks up the "Nutrition" tag there. The fragments it hosts probably extend AndroidX classes by now, since the medications screen is moving to the support manager the same way. Mixing the two fragment stacks won't type-check. So I switch both imports to `androidx.fragment.app` and use `getSupportFragmentManager()`. The tag lookup and the visible/hidden logic can stay untouched.

`getSupportParentActivityIntent` calls `MainActivity.newIntent` with no import. That worked while `MainActivity` sat in the same package. It now lives under `com.dordevan.pregnancy.ui.activity` and looks like a Kotlin class whose factory sits on a companion object. From Java the call has to be `MainActivity.Companion.createIntent(...)`, because nothing suggests a `@JvmStatic` on it. I keep the "Daily Summary" title and `DailySummaryFragment.newArguments(currentDate)`. The sibling symptoms and medications activities need the same import and call. A test should check that the up intent targets `MainActivity` and carries the current date's summary arguments. It should also check that calling `showFragment` twice doesn't add the nutrition fragment twice.